In TimelineTabBarView, the layout params built for every tab except the last are held in a variable named `widthP`. The name suggests a width value, but the object only sets a bottom margin. It should get a name that says what it is, so readers aren't misled. Behaviour must not change.

In the tab-building loop, every tab with index below `menus.size - 1` gets a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions. Its `bottomMargin` is set from `R.dimen.b0`, and it is assigned to `item.layoutParams`. The last tab keeps the container's default params. The local is called `widthP`, which reads like a width value. In fact the only thing customised is a vertical margin. Calling it `params` describes it plainly, and that is enough for a variable used on three adjacent lines. A longer name like `marginParams` would add little.

This is a pure rename within one block, so the margin, the WRAP_CONTENT sizes and the last-tab exception all stay exactly as they are. Nothing outside the block refers to the name, so nothing else has to change. A test isn't really needed. If one exists, it should confirm that all tabs but the last still carry the `b0` bottom margin.